The character sprm parser no longer builds against the reworked sprm base class and the character property containers. The base class now names its operand-size, Brc80 and Shd80 helpers differently. The property holders have renamed fields and accessors, and the Ico colour lookup has a new name. Several sprm cases also call a one-byte operand reader that the parser lacks. Please bring the parser in line with these classes so that character formatting from .doc files decodes into the same properties as before, and the Word binary loader builds again.

The parser's main switch dispatches on the sprm opcode. It writes most results into a property map on the defaults object, which is currently reached as props.character. A few results go into plain fields: rawIntValue for case 3, rawByteValue for case 6 and enabled for case 10. Drop caps set dropCap and specialChar. The per-instruction loop asks getSprmSize for the operand length. The Brc80 and Shd80 sprms (0x65, 0x66) go through applyLegacyBorder and applyLegacyShading. Sprm 0x42 converts its Ico index with HighlightProperty.indexToColor. The strike and decoration merges read the style's value with getIntProperty. None of these names match the reworked classes any more. The new PropertyConverter base exposes operandSize, applyBorder, applyBorder80 and a shared COLORREF and Brc reader instead.

The cause is a rename across the model, not a logic fault in the parser. I am keeping every opcode, property id and branch exactly as it is, and changing only the names. The property map becomes props.shading. The fields become istd, kerning and bold, and the drop-cap fields become italic and character. Some of these new names are unclear next to what they store. For example, italic receives the drop-cap flag and character receives a char, while shading holds every character property. I take them as the containers define them and do not reinterpret the ids. The accessor becomes getInt, and the Ico lookup becomes HighlightProperty.argbOf. One alternative is to add forwarding aliases in the base class under the old names. I would rather not, because that keeps two vocabularies alive in a base class that paragraph and table sprm readers also extend.

The cases for 0x37, 0x39, 0x53, 0x55 and 0x58 assign spacing, highlight, scale, fontSize and position through readShort, but nothing in the parser or the new base defines it. These are single-byte toggle-style operands, so I am adding a private helper that reads one unsigned byte, with a short comment saying so. It does not read two bytes, despite the name. The operand loop seeks to the operand start plus the size operandSize returns, so an operand that is read short cannot misalign the stream. I still need to check the declared return type of readUnsignedByte. If it is int, the short-returning helper needs a cast.

Some edge cases have to survive unchanged. Sprm 0x42 sets colour 108 only when that property is still null, and an Ico of 0 maps to ColorProperty.AUTO. The style lookups (0x30, 0x4F, 0x50, 0x51, 0x5E and the drop cap) set nothing when the lookup returns -1. The drop cap writes the same index to both 100 and 103. The strike merge writes 114 as 1, 2 or 0. The decoration merge writes 115 with overline-plus-strike first, then overline, strike, and the two emphasis flags. Both merges write only when the toggle logic reports a change, and both fall back to -1 when the span style has no value.

Other files have to agree with these names. That means CharacterDefaults and SpanProperties, HighlightProperty's argbOf, and the getInt accessor on the property base. Those live outside this class and probably change with it, so I need to confirm each name compiles. The comment in the instruction loop also refers to the old size method by name, and I'll update it so it stays accurate.

A test should feed a small grpprl through the parser and check what the properties hold. A Brc80 under 0x65 should become property 120 with the mapped border style and Ico colour. An Shd80 under 0x66 should fill 111, 110 and 109. An Ico of 0 under 0x42 should give AUTO and must not overwrite an existing 108. A one-byte operand under 0x55 should land in fontSize with the stream positioned at the next instruction. The strike and decoration merges should produce the expected codes against a style that has no value.